The Robolectric test class PagerParserImplv5Test carries its own private copy of a small helper, item(type, options, name). That helper builds a CommonApiData entry from a type, an ItemApiOptions instance and a unique name. PurePagerParserImplTest already has the same helper, also private. Having two copies means a change to how test page items are built has to be made twice, and the copies can drift apart. The goal is for both pager parser tests to build their items from one shared helper, with no change to what the tests check.

Today PagerParserImplv5Test defines a private static item method. It sets mUniqueName on the passed options, then creates a CommonApiData with mType and itemApiOptions filled in. The test aCardNoCodeHoldsKeepsTheOtherItemsInTheirPlaces uses it to add an unknown card ("NoSuchCardVo"), a divider card ("Sys_DevideCardVo") and a "block_list" entry for NitDynamicListBlockVo. PurePagerParserImplTest carries a helper with the same signature and body start, so the two have simply been copied.

I could move the helper into a new test utility class. That adds a file for one five-line method, though. The existing copy in PurePagerParserImplTest is already the natural owner. Both tests probably sit in the same package, though nothing in this class yet reaches PurePagerParserImplTest. So I drop the private modifier there, leaving it package-private rather than public, and have PagerParserImplv5Test call PurePagerParserImplTest.item. The local copy goes. Its imports of CommonApiData and ItemApiOptions go too, because nothing else in this file refers to them. CardApiOptions and BlockListApiOptionsV2 stay, since the test still constructs them directly.

One edge case is that the helper mutates the options object it is given. The call sites always pass a fresh CardApiOptions or the test's own BlockListApiOptionsV2, so sharing the helper changes nothing there. No new test is needed. The existing test should keep passing unchanged, because the order and content of the items it builds are identical. What it pins down is unchanged: an unresolvable card does not shift the header, divider and dynamic list block out of their positions. I should still confirm the package layout so that package-private access compiles.